Settings needs a way to import a word list from a text file the user picks, adding its words to their own dictionary. The user should see how many words were imported, or why the import failed.

The file already has importWords, which reports its outcome by writing to a MutableState message. A file picker callback hands over only a Uri, though. I want a helper that takes the Context, the Uri and the MariWordDao, reads the file through the content resolver as UTF-8 and passes the text to addUserWordList. It returns a message instead of writing to state, so the calling screen decides where to show it. This matches how pickBackground now keeps the picker callback down to one line. When the resolver gives a null stream, the helper returns null, because there is nothing useful to say.

runCatching turns any exception into "Ошибка импорта: …" with the localized message. It also catches CancellationException, which I accept for a one-shot import. The helper does not switch dispatchers, so I still need to check whether the caller or addUserWordList moves the read off the main thread. Tests should pin down four things: the "Импортировано слов: N" count, null for a null stream, the error text when reading throws, and Cyrillic and Mari letters surviving the UTF-8 decode.